The login flow breaks in two ways. If the screen is rotated while the log-in or sign-up screen is showing, the recreated screen crashes or its "reset password" and "company sign-up" buttons stop working. If a user taps log in, reset or sign up and then goes back before the network answer arrives, the late answer can crash the app. Both flows should survive rotation with their secondary buttons still working. Late answers for a screen the user has already left should be handled quietly, with no crash. Regression tests should cover both cases.

Today LoginFragment and SignUpFragment keep resetClickListener and companySignUpClickListener as lateinit, and only newInstance sets them. When the system recreates a fragment after a rotation it uses the no-argument constructor. The field is never set, and reading it fails. LoginActivity also decides whether to add the splash by checking fragmentSplash.isAdded. On recreation that is a fresh instance that is not added, so a second splash is probably stacked on top of the restored fragment. The network callbacks are a separate problem. They call requireView() or view!! and cast activity with as. If the fragment's view has been destroyed, or it has been detached, by the time the answer arrives, those calls throw.

For rotation, I could save the listeners somehow, but listeners are not parcelable. It is simpler to give each field a default that asks the hosting LoginActivity to do the same thing through a safe cast: presentResetFragment, which I need to add, and the existing presentCompanyFragment. newInstance can still override the default, so current callers keep working. In the activity I switch the splash guard to savedInstanceState == null, which is the usual way to add a fragment only on first creation.

For late answers, every view access in the callbacks becomes view?. with a safe call on revertAnimation. Snack.show already takes the nullable view; I should check that it tolerates null. PasswordResetFragment uses as? LoginActivity, so navigation is skipped when the fragment is detached. In LoginFragment, after a successful refresh I still log analytics, but I return when activity is null, because there is nowhere to navigate to. SignUpFragment's click listener no longer names its view parameter, which keeps the lambda's `view` from shadowing the fragment's nullable view. The old comment about anchoring the snackbar to the tapped button goes with it.

The tests should pin down two things. First, after tapping login or join on the splash, idling the looper and recreating the activity, the restored fragment's reset or company button still opens the expected fragment. Second, each of the four requests — refused log-in, successful log-in (waiting until SessionData.reasons is set), password reset, and sign-up with a registered email — is started, then the user presses back, and all earlier answers are processed without a crash.